The popup dialog in this file imports XPopup under the alias Popups, and sibling dialogs and activities use other unclear aliases for the same classes. This makes the code harder to read and search. The file should use the plain class name with no behaviour change.

Right now the file imports com.lxj.xpopup.XPopup under the alias Popups. The companion's builder call is Popups.Builder(context).dismissOnTouchOutside(false).asCustom(HeadPopupDialog(...)). The alias gives nothing back. It only hides that this is the XPopup library, so a search for XPopup.Builder misses this dialog. The same pattern shows up across the setting dialogs under more than one name, Popups in some files and PopupKit in another, so I am cleaning them up together.

The fix is to import XPopup under its own name and call XPopup.Builder. Nothing else in this file refers to the alias, so those two spots are the only edits. The builder options stay as they are, including dismissOnTouchOutside(false) and the onCamera/onAlbum wiring. No test needs to change. A compile check that the unaliased name resolves is enough.